In SavedSearchItem, the loop that turns saved search parameters into option text names the entry key and value `str` and `str2`. Readers have to trace back to see which is the parameter key and which is the comma-separated value list. The wanted result is descriptive names, so the option-matching logic reads clearly and behaves exactly as it does now.

In SavedSearchItem, the loop walks each entry of paramsMap. For keys containing "opts", it takes the text after the last '.' as an option id. Keys with no '.' or ending in '.' are skipped. The id is matched against categoryOptionsList, and the entry's value is split on "," to look up option values. The generic names `str` and `str2` hide that one is a parameter key and the other a comma-joined list of value ids. That makes the nested conditions on `ind` harder to follow than they need to be. Other files in this change get the same kind of renaming, replacing names like `str`, `s` and `obj` with what they hold.

I'm renaming them to `paramKey` and `paramValue` because they map directly onto the Map.Entry key and value. I'm leaving `ind`, `idStr` and `id_opt` alone to keep this a pure rename with nothing else touched. The conditions keep their exact shape: `ind > -1`, `ind != paramKey.length() - 1`, and splitting on ",". No behaviour changes, so the existing behaviour is what a test should pin down. That means an "opts.N" key with a comma-separated value still produces the same option text, and a key ending in '.' still produces nothing.